The booking callbacks have misleading names. The listener methods are called onBookingResult, onBookingError, onToast and showMessage, but they actually reserve a schedule with a place number, reserve with a text value, apply search text, and change the date. The parameter names are just as unclear (i, str, idActivitySelected, result, error). Anyone who reads or implements the listener is led astray about what each call does. The names should describe what each callback really does, and behaviour should stay the same.

ScheduleDetailsListener calls onBookingResult(schedule, position, null) on click. The null means no place was chosen, and the fragment's implementation forwards that value as the place argument to viewModel.reserveActivity. The class doc and the inline comment say "activity", though, and the interface names that third parameter result while giving the second the name exerciseId. This is a naming problem, not a logic bug. The fix is to rename the interface method to onReserve(schedule, position, placeNumber), fix the comments, and rename the constructor argument i to position.

The rename has to happen across the whole interface, since it is shared. The other methods get the same treatment: onBookingError becomes onReserveWithText, onToast becomes onSearchTextChanged, and showMessage becomes onDateChanged. Every click listener and TimetableBookingFragment must follow. Implementations or callers I haven't gone through probably exist elsewhere and still need a look, because they would simply fail to compile. The arguments passed stay identical, and that includes the null here. A test should confirm that clicking still triggers a reservation for the schedule and position with a null place number.